Editing a resource group has three problems. Adding a node whose name is a substring of an existing node name (for example adding "node1" when "node10" is already present) goes undetected. Changing only the day, hour, minute, month or year of an existing fallback timer, while keeping the same timer type, is silently ignored and never sent. Non-numeric timer input raises an uncaught exception instead of showing an error. I want node additions detected by whole name, field-only timer edits applied, and bad timer input or date-parse failures reported to the user through the standard RG property change error message.

Right now the node-change check in okButtonAction looks at each newly selected node and calls contains on the comma-joined current list, passing the node label. That is a plain substring search. If the current list is "node10,node2" and the user adds "node1", the search finds "node1" inside "node10" and decides nothing was added. The comment says the removal pass below does an exact match, but that pass only catches removed nodes, so this addition is lost. The same substring check is used for the site 2 list against getRGParticipatingNodesSite2.

To fix it I can wrap both sides in commas: search for ",label," inside ",list,". That way only whole entries match, and the first and last entries still match because of the outer commas. I could split the list into a set instead, but the comma wrap is a one-line change in each of the two places and keeps the loop as it is. It does assume the stored list is joined with plain commas and no spaces. The comment says it is comma-joined, but I still need to check how getRGParticipatingNodes builds the string. If it puts spaces after the commas, the wrapped search would mark every node after the first as added.

The fallback timer block only runs when fallbackTimerChanging is true and the new type is not "immediately". fallbackTimerChanging is true only when the timer type changes (the comment also mentions the "NFB" policy). So if the user keeps "weekly" and moves the hour, the new field values are never read and never set on newFallbackTimer. I'll remove the fallbackTimerChanging condition so the block runs for every type other than "immediately". The comment says edited values are sent when they differ from the stored ones. I need to confirm the comparison further down really skips values that did not change, so an unchanged timer doesn't cause a useless update. I'll rewrite the comment above the block to describe this new rule.

Once the block always runs, the new Integer conversions run on every OK click with a timer policy, so a blank or non-numeric field would throw NumberFormatException, and nothing in this method catches it. I'll wrap the whole type-specific parsing in a try block that catches NumberFormatException, logs it at SEVERE, shows RG_PROP_CHANGE_ERROR with the exception message after two line breaks, and returns null. That keeps the user on the page and sends nothing partial. I'll also change the existing comment about the exception not being caught. The nesting will look odd, with the try opening inside the if and the braces closing together, but I'm leaving the existing block's indentation alone.

Further down, the ParseException handler for the timer date only logs. I'll add the same displayMessage call there so the user sees the failure. I won't add a return, because the code after that catch is meant to run after every timer attempt, whether it succeeded or failed.

Tests should cover these cases:
- Adding "node1" when "node10" exists is detected as a change.
- Re-selecting an identical list is not a change.
- The first and last entries match correctly.
- The same three checks for site 2.
- An hour-only edit of a weekly timer reaches newFallbackTimer.
- Letters in the minute field produce the error message and a null return.
- A bad date string now shows RG_PROP_CHANGE_ERROR.